Some shared helpers have changed their API. GlideImageLoader's singleton is now reached as a property rather than through getInstance(), and the toolbar setup names its back-button flag differently. Screens such as the society member ranking page now fail to compile against these helpers. Every caller needs updating so the app builds and keeps the same behaviour.

In this activity, showMyRanking loads the user's avatar through GlideImageLoader.getInstance().displayWithCache, and initView calls setUpToolbar with showBack = true and focus = true. The helpers were probably converted to Kotlin-style APIs: the loader now exposes an instance property, and setUpToolbar's back parameter is now showIconBack. Other callers, such as GameBannerActivity, the adapters and the popups, are being updated the same way. So the fix here is to follow those renames rather than add a compatibility shim. A @JvmStatic getInstance alias or a deprecated showBack overload would keep this file compiling, but it would leave two spellings alive across the codebase.

Only the call sites change. Arguments, the title, focus = true and the displayWithCache target stay as they are, so the behaviour should not change. I still need to look for any remaining getInstance() or showBack usages in modules I haven't touched. The check that matters is a full build, plus a quick run of the ranking screen to confirm the back icon and the avatar still appear.